Saving a trimmed video from the trim screen does not leave a clean result. The export is written straight into a pending MediaStore entry, and Save then writes back over the original item. I want Save to add the trimmed copy as one new, finished .mp4 in the media store (written, not pending), keep the original as it is, and close the editor.

Today `prepare` runs on the executor held in `second`. It inserts a MediaStore video row named VID_<millis>.mp4 with MIME type video/mp4, sets IS_PENDING on API 29 and up, and hands that content uri to the export. On the other side, `TaskHost.save` opens the original item's uri with "wt" and copies `edit.outputFile` over it. `saveAs` calls `insertVideo`, which probably adds another row. So the early pending row is probably never finished, and a plain save overwrites the source. The cleanest fix is to give the export a scratch place to write: a file under `getCacheDir()/video_export`, returned as a file uri. Only the save step then touches the media store. `save` will insert the copy through `insertVideo` under the output file's name, and both save paths will return a list of the saved uris.

If the directory cannot be created, the future fails with an IOException instead of giving back a uri that cannot be written to. The callers of `save` and `saveAs` need a look, because they will now get a list instead of a single uri. A test should drag the start handle to the middle of the trim bar and press Save. It should then check that exactly one row is inserted, that its name is a .mp4 and its file gets written, that it ends up no longer pending, and that the editor is finishing.